The sport history screen has two problems. Its x-axis labels are forced to exactly six evenly spaced positions, so they land between data points and show wrong or duplicated dates. The screen is also never dropped from the app's activity list once it closes. Labels should line up one-to-one with recorded entries, and closed screens should be released.

The chart setup calls xAxis.setLabelCount(6, true). The force flag places six labels at evenly spaced positions across the axis range, whether or not those positions are whole indices. The labels come from an x_Lables array indexed by entry position, sized from allSportTime.size(). A fractional position therefore probably maps to the wrong string or repeats one, most visibly when there are fewer than six entries. I'll stop forcing the count and set granularity to 1. The axis then keeps steps of one entry and treats six as a hint. I don't want to compute the count from the data size, because granularity already handles small and large sets.

Separately, m_app.m_activity_list keeps a reference to this activity after it's destroyed. I'll override onDestroy to remove it, guarding against a null m_app. A test should check labels with 1, 3 and many entries, plus that the activity list shrinks after leaving.